The screen-level job tests (appointments, checkout, orders, rating, and the pick-list and calendar helpers) press views through a helper that belongs only to the screen test base class. Tests that need the same "press, then let the main looper run" step but don't extend that class can't reuse it, so the behaviour risks being duplicated or drifting. We want one shared way to press a view, available across the app's tests, with every existing job test using it. The appointment, checkout, orders and rating flows should behave and assert exactly as they do now.

Today ScreenTestCase defines a static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains the idle: Butterknife takes one tap at a time, so the looper must drain before the next press. Every screen job test calls it: the appointment list row, the booking save button, approve and reject layouts, the reason dialog's save, checkout promo and payment layouts, billing save, order tabs, rating submit. The base class's own pick-list helper and chooseDate use it for the row and the calendar's positive button as well.

The trouble is where the helper lives. It is tied to ScreenTestCase, although pressing a view and draining the looper is not specific to screen tests. I would rather give it one home that other tests can reach, probably AppTestCase, which ScreenTestCase extends. That location still needs a check. I'm also renaming it to tap so it reads as the test's own action, not a call that could be confused with a View or Espresso click. I'm not keeping click as an alias, because two names for one step invite drift.

The shared helper has to keep both steps, the performClick and the main-looper idle. Dropping the idle would break the waits that follow a press. Examples are the await on the header text becoming "Tailor comes to your place", the material status turning "Approved", and the nextScreen checks. The reason dialog in the appointment flow is fetched with ShadowDialog.getLatestDialog() right after a press, so it depends on the looper being idle by then. Every caller in AppointmentJobsTest, CheckoutJobsTest, OrdersJobsTest and RatingJobsTest, plus the two helpers in ScreenTestCase, moves to the new name. Other test files that still call click need a search. No new assertions are needed. The existing flows passing unchanged is the check, especially the dialog and next-screen assertions that rely on the idle.